The post-composing screen identifies its layout, strings, dimensions, colours, drawables and dialog styles by raw integers instead of named resource references. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the screen silently picks up the wrong text, size or style, or crashes. The code is also unreadable, because nobody can tell what "2131427396" means. The screen should refer to every resource by name, behave exactly as it does today, and stay correct however the resource set changes. The photo picker, SMS-code and background-preview screens have the same problem.

Today PostActivity passes bare integers wherever a resource is needed. It uses one for the layout in setView from onCreate, and others for the spacing handed to SpaceItemDecoration, for the padding and gap used to compute the four-column photoSize, for the title and the "finish" menu label in initTitle, for the text colour and icon of that MenuItem, for the TwoButtonDialog and SquareDialog themes, for the exit-confirmation and failure toast strings, and for the mention highlight colour in the ForegroundColorSpan. Each literal is only valid while the build tools happen to assign that exact ID. The next time resources are regenerated in a different order, these silently point somewhere else. Even when they still resolve, no reader can tell what they refer to.

The fix is to replace each literal with its R constant. I resolve every number against the current generated resource table, probably by matching it to the entry with that value, rather than guessing from context. That gives R.layout.activity_post, R.dimen.post_menu_item_spacing, R.dimen.post_photo_padding and R.dimen.post_photo_gap. It also gives R.string.post, postFinish, tipPostExcit and tipTribeFailPost, R.color.titlebar_button_text_color and mention_highlight, R.drawable.ic_launcher, and R.style.CommonDialog and SquareProgressDialog. I could keep the numbers and add comments, or pull them into local named constants. That would document intent, but the values would still be frozen to one build. Only the R references track the resource table, so they are the only option that removes the fragility. Since each constant resolves to the value the literal had, behaviour in the current build does not change.

Some details need care. The menu label string does two jobs. It builds the MenuItem in initTitle, and it is the key used with getRightMaps() to disable the button on submit and re-enable it when the create result arrives. All three places must use the same R.string.postFinish. If one were mapped differently, the lookup would return null and the cast-and-setEnabled call would fail. The variable named itemSize actually receives the gap dimension. The adjacent comment describes three gaps between four columns, so post_photo_gap fits. I leave the variable name alone to keep this change purely referential. The mention colour still goes through the deprecated getResources().getColor. Swapping that API is a separate concern.

The same shared IDs appear elsewhere. The titlebar text colour, the launcher drawable, the CommonDialog and SquareProgressDialog styles all recur. PhotoSelectActivity, MessageCodeActivity and BackgroundPreviewActivity embed literals the same way. They need the same treatment in the same pass. If I fix one screen and leave the others on numbers, a later resource change still breaks the rest. In PhotoSelectActivity the title string also seeds the selectedMap key and the album string is also the key used to find the album button, so each use there must resolve to the same constant, as in PostActivity.

The resource names have to exist with those types. That is what makes the compiler a useful check. A wrong type or a missing name fails the build instead of misbehaving at runtime. I will search the project for any remaining long integer literals in getString, getDimensionPixelOffset, setView and dialog constructors, so none are missed.

A test should pin down behaviour that a wrong mapping would visibly break. The post screen should inflate and show the post title. The right menu entry should be retrievable by the postFinish string and become disabled while submitting. It should be re-enabled on the result, with the failure toast shown when the entity is null. Backing out with content present should show the confirmation dialog with the expected message. The photo cell size should still equal screen width minus both paddings and three gaps, divided by four.